The native ad load callback is out of step with the rest of the ads code. It still takes its holder types and view helper from packages the sibling listeners no longer use. It reaches the live data through a cast to a type whose meaning is unclear, and it stops the shimmer through a method named `c()` whose purpose is also unclear. It should use the same holder, banner-holder and view-utility types as the other ad listeners, and read clearly, with no change in behaviour. That way the ads module builds as one consistent unit and stays maintainable.

The callback has two paths. When a `NativeAd` arrives, it attaches a `PaidEventHandler` with ad type 1 and inflates `ad_template_medium` with a null root. It populates that view through `NativeAdViews`, calls `c()` on the shared `AdManager.shimmerLayout`, clears the container, adds the view, and then removes the activity's observers from the holder's live data. When the ad is null, it calls `c()`, hides the holder's container through `ViewUtils`, and removes the same observers. The problem is naming and typing, not the logic. The sibling listeners now take `app.ads.AdHolder`, `app.ads.BannerHolder` and `utils.ViewUtils`, and call `stopShimmer()`. This class still imports `app.state.AdHolder`, `NativeAdHolder`, `app.view.ViewUtils` and the `g0_2` type used in the live-data cast.

I'm aligning the constructor on `BannerHolder`, because `NativeAdLoadListener` and `ShimmerBannerListener` already use it. I'm replacing the cast with a plain `liveData()` accessor on the holder. I could keep the cast and merely retarget it, but a cast to an unclear type hides what is being observed and would break quietly if the holder changes. `PaidEventHandler` needs its named arguments updated to `nativeAd`, `cacheLoader` and `type`. The value stays 1.

The order within each path must not change. The shimmer is stopped before the container is cleared, and the null path still stops the shimmer and removes observers, so a failed load leaves nothing spinning or observing. `shimmerLayout` stays a safe call because it may be null. Elsewhere, the holder needs a `liveData()` function and `PaidEventHandler` needs matching parameter names. Call sites that build this callback probably need a look too.

A test should pin down four things. On success, the container ends with exactly one child and the paid listener is registered with type 1. On null, the container is hidden. On both paths, the shimmer is stopped and the activity's observers are removed.